The widget-deletion cleanup in SatisfactionWidgetProvider2 is hard to read: the database handle is named `dao`, and the fetched relation row is named `b`. That makes the careful ordering of read, delete and NPC-data cleanup easy to misread. Rename these locals so the code says what they hold, with no change in behaviour.

For each widget id, the loop gets the database from `AppContainer.appContainer().database()` and stores it in `dao`. That is misleading, because the actual DAOs come from `satisfactionWidgetRelationDao()` and `satisfactionWidgetDao()` on that object. The relation found by `findOne` lands in `b`. The logic depends on reading that row before `deleteById`, then checking `findByCid` for any other widget of the same `cid` showing the same `displayNpcId`, and only then calling `deleteItemById`. The comments explain this ordering, but the names hide it. I'm renaming `dao` to `database` and `b` to `relation`.

This is a pure rename. The order of read, delete and lookup stays exactly as it is, and so do the null check on the relation and the filter. Nothing outside the loop refers to these locals, so nothing else needs to change. Behaviour should be identical. Any existing test of this path would still need to cover three cases: an id with no stored row still triggers the delete, NPC data survives while another widget of the character shows that NPC, and the NPC data is removed once the last such widget goes.